In NetworkUtils.isChinaCarrier, the SIM operator code is stored in a local variable named `String`. That name shadows the `String` type and makes the carrier checks confusing to read. It should get a descriptive name, and the method's behaviour should not change at all.

isChinaCarrier fetches the operator code from TelephonyManager.getSimOperator() and keeps it in a local named `String`. It then compares that value against "46000", "46002" and "46001" for China Mobile or Unicom, and against "46003" for China Telecom, where it goes on to look at the network subtype. The code compiles, because Java allows a local variable to share a type's name. The trouble is that calls like String.equals("46003") read as if they were static calls on the class. Any later use of the `String` type inside that scope would also be ambiguous.

I'll rename the variable to simOperator throughout its scope. The null check and every comparison stay exactly as they are. I'm not switching to constant-first equals or a switch statement, because this is meant to be a pure rename. The method's remaining uses of the variable still need a look, beyond the branches I know about, so none are missed. No test changes are needed, since the behaviour is identical.